Three places in CancelTable read the selected table row with an explicit cast to String[], even though getRowCells() should already hand back typed rows. These redundant casts add noise and can trigger compiler or IDE warnings. The code should read the row directly while keeping the same selection checks and behaviour.

In three spots, the message-building routine and the two handlers near lines 127 and 216, CancelTable takes the selected row index from tableLayout.getSelectedRow(). It checks that the index is at least zero and below getRowCount(). It then pulls the row out with a (String[]) cast on getRowCells().get(selected). The cast only makes sense if getRowCells() returns a raw or Object-typed list. I expect it now returns a list typed to String[], so the cast is redundant. I still need to confirm the declared return type in the table layout class before relying on that. If it is not generic, removing the cast will not compile.

The fix is to drop the cast in all three places and leave everything else alone. That includes the bounds checks, the contractNos length guard, and how the row feeds the message and the extra value. No other code should need to change. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings is enough. Selecting each row and running these actions should give the same result as before.